Fields that form cyclic dependencies between obvatia beans are never filled when the server starts. The injector only recognises cyclic types under the wrong package prefix, and nothing completes those injections once the context is up. ServerMgr and other code then see unset fields. Cyclic injections should be finished before the server begins serving.

In Main, the Spring context is started through SpringApplication, and ServerMgr.startServer runs right after application.run returns. DependencyInjector fills the injectable fields as a BeanPostProcessor. When a field's type is already among currentInjections, it defers the field as an InjectionPointABS instead of injecting it at once. Two problems keep that from working. The deferral check tests whether the canonical type name starts with "abs", which never matches obvatia types. And nothing in startup ever resolves the deferred list, so even a correct check would leave those fields empty.

I change the prefix to "obvatia". In Main, I call getBean(DependencyInjector.class).postInjectCyclicDependencies() after run returns and before startServer, when every bean exists. I'm not resolving these inside the post-processor, because at that point the other side of the cycle may not exist yet. I also update the class comment. A test should start the context with two obvatia beans that reference each other, then check that both fields are set before startServer runs.